The waveform editor misbehaves around playback and audio loading. Pausing or stopping playback doesn't stop the played-position updates, which keep running as if playback had never stopped. Repeated starts can stack several update loops. For long seek targets, the start position computed from milliseconds can overflow. A sample chunk that arrives after the view is gone can crash the screen. Sample data from a newly delivered chunk may not be the data that gets displayed. Playback tracking, positioning and chunk handling should behave correctly in all of these cases.

stopTrackingPlaybackProgress currently calls mProgressHandler.sendEmptyMessage(SHOW_PROGRESS_MSG), which is the same call startTrackingPlaybackProgress makes. Stopping therefore queues one more progress tick instead of cancelling the loop. The fix is for stop to remove pending SHOW_PROGRESS_MSG messages. Start should also remove pending ones before sending, so that calling it twice doesn't run two loops at once. The handler probably re-posts itself while playing; I'll check that it doesn't re-arm after a stop. A test should start tracking, stop it, and assert that no SHOW_PROGRESS_MSG is pending. It should also start twice and assert that only one is queued.

setStartPosition receives mTargetSeekPositionMS * 1000. If the field is an int, that product is computed in int arithmetic and wraps once the millisecond value passes about 2.1 million, which is roughly 35 minutes. Multiplying by 1000L forces long math. This is needed both in restoreWaveformViewState and in handleResetPositionButton. Any other ms-to-µs conversions in the file deserve the same check.

In the chunk-delivery runnable, the result may arrive after the controller has torn down its views. So after hiding the progress bar I return early if mWavefromView is null. The runnable then reads mSampleBufferRangeUS, mSamples and mPerSampleRangeUS from mData, but it never assigns the incoming info to mData. As a result it may read a stale or null object. Assigning mData = info just before those reads makes each delivered chunk, including later ones from requestNextChunk, update the buffer fields. The first-delivery branch might read mData earlier, so I'll check whether that branch also needs info. Tests should cover delivery with a null view and show that the fields reflect the delivered chunk.